The ride wait-limit calculation still works with kotlinx-datetime instants and an unclear `i` call to get the time left until arrival, while the surrounding booking code is moving to java.time. It should use java.time instants and durations so the time types agree across the booking code.

Right now the limit provider takes the arrival instant and works out two second counts: one from `rideCreatedAt` to arrival and one from `timeProvider.now()` to arrival. It does this through `arrival.i(...)` and `inWholeSeconds`. What `i` does is unclear, and the kotlinx `Instant` no longer matches the java.time values used nearby; the prebooking offset and range helpers are switching to `java.time.Duration` as well. I'll import `java.time.Instant` and compute both values with `Duration.between(start, arrival).seconds`. The order of the arguments matters: a positive result should mean arrival is still ahead. The null-arrival path still returns `Infinite`. The "no time left" branch still triggers on `restTimeInSec <= 0`.

There is one edge case. For negative durations with a fractional part, `Duration.seconds` rounds down, while `inWholeSeconds` probably truncated toward zero. The `<= 0` check treats both results the same way. I still need to check that `TimeProvider2.now()` and the callers now supply java.time instants. Tests should cover three cases: a null arrival gives `Infinite`; an arrival at or before now gives the full cap with zero rest and zero delay; and a future arrival gives the expected whole-second values.